The search-land fragment does not build cleanly against the real library and widget APIs. It refers to Retrofit responses, RxJava disposables, EventBus, the utilcode toast and network helpers, and our own LoadingLayout and dialog listeners through short, unclear names such as f.m, a(), q.b_2, c_2.c().a(...) and m.a(...). This makes the fragment hard to read and fragile against the current libraries and widgets. Please bring it in line with the public API names, as the sibling screens are being brought in line, while keeping every behaviour exactly as it is now.

Today the fragment speaks to its dependencies through names that say nothing. Both RequestObserver callbacks in loadFiltrateData and in the customer-info submission take an m<ApiResponse<...>>. They read the payload with response.a() and get an io.reactivex.q.b_2 in onStart. The offline check calls NetworkUtils.c(). The reload hook is loadingLayout.a(new LoadingLayout.d_2() { a(View) }). Toasts go through com.blankj.utilcode.util.m.a and m.d. The login-state broadcast is org.greenrobot.eventbus.c_2.c().a(new LoginStateEvent(true)). None of this can be checked against library documentation, and it will not line up with the real Retrofit, RxJava, EventBus and utilcode classes.

The need is mechanical but has to be exact. Every one of these call sites has a well-known public counterpart. The response type becomes retrofit2.Response and its body is read with body(). The onStart parameter becomes io.reactivex.disposables.Disposable. The bus call becomes EventBus.getDefault().post(...), with org.greenrobot.eventbus.EventBus imported. NetworkUtils.c() becomes isConnected(). For toasts, m.a carries the server message on a failed submission and probably maps to ToastUtils.showLong. m.d carries the login IO-exception string resource and probably maps to showShort. I keep those two distinct so the visible durations do not shift.

Our own widgets need the same treatment, and these renames are not mine to invent here. The fragment implements LoadingLayout's reload listener, PhoneInputDialog.PhoneInputListener and SubmitSuccessDialog.SubmitSuccessListener. With the widget classes as they stand, the fragment should call setOnReloadListener with an OnReloadListener whose onReload triggers loadFiltrateData. On the phone dialog, onCancel becomes onCancelClick and onSubmit becomes onConfirmClick. On the success dialog, onAgree becomes onConfirmClick and onDisagree becomes onToListClick. Because these are @Override methods, the compiler checks me. Still, I need to look at the widget sources to confirm that the agree/disagree pairing maps onto confirm and to-list in that order. The MobclickAgent event names stay as they are, so analytics keep reporting the same buttons.

I could leave the fragment alone and add adapter shims that keep the short names alive, but that only spreads the unclear vocabulary. The sibling screens are being moved to the real names in the same sweep. WorkshopFragment, SubmissionDemandActivity and FactoryDetailActivity all switch to retrofit2.Response, body(), Disposable, EventBus and ToastUtils. Doing this fragment the same way keeps the codebase consistent. Its wildcard-free imports also make the swap easy: f.m is replaced by retrofit2.Response, and EventBus joins the imports.

Behaviour must not drift. The filtrate load still calls setStatus(0) on success and clears the option lists before refilling them. The offline branch still shows status 2. The login path still stores the telephone, sets the JPush alias from the response id and posts LoginStateEvent(true). The exception path still dismisses the loading dialog before toasting. The phone dialog still refuses to close until both phone and code are non-empty. Other callers of the same widgets and helpers are probably being migrated too. Anything still on the old names will fail to compile, so a full build surfaces them.

For tests, a build of the whole module is the first check. Beyond that, I want a few behavioural pins. Tapping reload on the loading layout should invoke loadFiltrateData. A successful login should deliver LoginStateEvent(true) to subscribers on the default bus. The phone dialog's cancel and confirm buttons, and the success dialog's two buttons, should reach the handlers that previously served onCancel/onSubmit and onAgree/onDisagree. A failed submission should still surface the server message as a toast.